The catalog adapter delegates (the marketing banner delegate, its view-pager item delegate, the informer delegate and others) call Kotlin's internal runtime classes directly: Intrinsics for the null checks and Lambda as the base of every setup, bind and matcher callback. That internal API is not meant to be used from our Java sources, and the rest of the project uses its own helpers for the same jobs. These delegates should rely on the project's equivalents instead. Null-check messages, callback arities and what each delegate matches, binds and reports on click must not change.

Today `bannerMarketingAD` starts by passing each of its three callbacks (`onBannerClick`, `onBannerChanged`, `onAdvertisingClick`) to `Intrinsics.checkNotNullParameter` together with the parameter's name. It then builds a `gd.f_2` from an inflater, a matcher, a per-holder setup and a layout-inflater mapper. The per-holder setup class `BannerMarketingADKt_bannerMarketingAD_2` and the matcher both extend `kotlin.jvm.internal.Lambda`. The matcher passes 3 to the base constructor, and its `invoke` null-checks the `items` argument under the name "$noName_1". The setup's `invoke` null-checks the holder as "$this$adapterDelegateViewBinding" and creates a fresh lazy pager adapter for each holder.

The problem is the hard dependency on `kotlin.jvm.internal`. That package is compiler support and not a public surface. The other delegate sources that change alongside this one already move to the project's `pf` helpers: `pf.l_2` with `g` for parameter checks and `f` for expression-value checks, and `pf.n_2` as the function base class. So I make this file use the same two and drop both internal imports.

I could swap in `Objects.requireNonNull` and plain anonymous classes instead. That would change the exception type and message and lose the arity that the `Lambda` base carries. Keeping one-for-one replacements keeps behaviour aligned with the sibling files. Every call keeps its original name string ("onBannerClick", "$noName_1", "$this$adapterDelegateViewBinding" and so on), so failure messages read the same. I still need to confirm that `l_2.g` throws the same kind of exception the intrinsic did. I also need to confirm that `n_2` takes an arity in its constructor the way `Lambda` does, so the matcher's `super(3)` and the setup class's constructor still compile and mean the same thing.

There is one naming trap. The matcher already implements `of.n_2`, and after the switch it also extends the imported `pf.n_2`. That only works because `of.n_2` stays fully qualified. I must not add an unqualified import of it, or the two names will clash. The `gd.b_2` and `gd.f_2` references stay qualified for the same reason. The logic itself stays as it is: the matcher still returns `item instanceof BannerMarketingCommonUIModel` and ignores the list and the position, and the setup still wires the same callbacks.

The same substitution has to happen in every delegate that still uses the intrinsics. That includes `BannerMarketingViewPagerADKt`, the bind callback `BannerMarketingADKt$bannerMarketingAD$2$1`, whose `checkNotNullExpressionValue` on the view pager becomes `l_2.f`, and `InformerADKt`, along with the remaining catalog delegates. Afterwards a search for `kotlin.jvm.internal` across the module should probably come back empty, so no mix of the two styles remains.

Tests should pin down three things. Passing null for any callback to `bannerMarketingAD` still fails, and the message names that parameter. The matcher accepts a `BannerMarketingCommonUIModel` at any position and rejects other types. Two holders set up by the delegate still get distinct pager adapters and page callbacks. A similar null-argument test on the informer and view-pager delegates would cover the sibling changes.